The test helpers are copied from one test suite to the next. The "find the shown text, then tap it or its nearest clickable parent" logic appears separately in the search screen helper, the upload test and the library UI helper. The Play-services-present shadow is declared in both ProfileTest and the search Screen helper, and settings, earnings and contract tests borrow it from ProfileTest. Wanted: one shared home for these helpers and that shadow, so that every suite uses the same code and no test depends on another test class.

Today `find` and `tap` are written three times, in Screen, UploadTest and Ui, and the copies are nearly identical. They differ in small ways. Ui's `tap` returns the clicked view, while the other two return void. Screen's `tap` waits through `shows`, which uses 8000 ms. UploadTest and Ui pass 10000 to `runUntil`. The `PlayServicesPresent` shadow returns `ConnectionResult.SUCCESS` from `isGooglePlayServicesAvailable`, and it is also declared twice, in ProfileTest and in Screen. SettingsTest, EarningEventTest and ContractTest point at `ProfileTest.PlayServicesPresent`, so unrelated suites depend on a profile test class.

TestSupport already holds the shared looper, click and sign-in helpers, so the one copy of each belongs there. I am making `find` and `tap` public static. `tap` returns the View, as Ui's version does, so callers that use the row or button keep working and the others can ignore the result. `PlayServicesPresent` moves there as a public static nested class. I am choosing 8000 ms for the wait, matching Screen. That shortens the wait for UploadTest and Ui from 10000, so if an upload or library step turns out slow I will need to raise it again. The `tap` loop climbs parents until it finds `hasOnClickListeners`. If nothing up the tree is clickable, it casts a non-View parent and fails, which is the same behaviour as the old copies.

The callers then drop their local copies and import statically from TestSupport. Screen's `shows` keeps calling `find`, now through the static import. Each `@Config(shadows=...)` switches to `TestSupport.PlayServicesPresent`. I will also check that no other class still refers to the deleted nested classes or the deleted local methods. Existing tests are the check: the search, upload, library, profile, settings, contract and earnings suites should pass unchanged.